When the live temperature is below zero, the weather packet sent to the watch shows a wrong value. The watch expects a negative live temperature to be encoded as 128 plus its absolute value. Sub-zero live temperatures should display correctly, and readings of zero and above should be unaffected.

In the weather command built in CommandManager, byte 4 carries the live temperature as a plain cast of weatherEntry.getLiveTemp() to byte. A negative value becomes its two's-complement form, so -5 goes out as 0xFB (251). The device reads this byte as a sign-and-magnitude value, where 128 plus the absolute value means negative. So the watch shows a wrong temperature whenever it is below zero.

I encode negative readings as 128 - liveTemp, which equals 128 + |liveTemp|, so -5 becomes 133. Values of zero and above are cast unchanged. This works only for magnitudes up to 127, which is plenty for weather. The minimum and maximum temperatures in bytes 6 and 7 are still plain casts. They probably need the same encoding, and I should check that against the protocol. A test should check that -5 gives 133, that 0 gives 0, and that a positive value such as 25 passes through unchanged.